The uploaded-files list in the registration email flow has its own name for the view-holder creation hook, out of step with the base list adapter the other counter adapters use. Align it so the adapter builds against the base class and still inflates each uploaded-file row.

FileUploadedEmailAdapter extends BaseListAdapter2 and overrides createViewHolder. The counter adapters on the same base use a different hook name, createHolder. They are also moving to the standard RecyclerView names: onCreateViewHolder, onBindViewHolder and getItemViewType. So createViewHolder probably no longer matches anything in the base class. I rename it to onCreateViewHolder rather than keep a private alias, because every other adapter on BaseListAdapter2 follows the RecyclerView convention. The body stays the same and still inflates LayoutIds.itemUploadedFile into a FileViewHolder.

The file imports androidx.annotation.IdRes. I replace that with the project's R.id class imported under the same name, IdRes. It is unclear how IdRes is used further down, so I need to check that every reference still resolves. Any override of onBindViewHolder or getItemViewType here also needs the new names. A test should show that the list inflates one row per file and that the delete action passes the right id and fileName to deleteFile.